Tapping a hex on the board often selects the wrong hex or none, especially when the board is panned or zoomed. This happens because the hit test ignores where the board is actually drawn. A tap anywhere inside a drawn hex, including near its corners, should pick that hex so moves land where the player aims.

Right now findHexAt compares the tap coordinates against HexBoardDrawer.centerX(column) and centerY(row) as they are. Those are board-space centres, while x and y are view coordinates. onDraw places each hex shifted by the drawer's origin and multiplied by scale, so once the board is offset or zoomed the nearest-centre search measures distance to the wrong points. To fix it I map each candidate centre into view space the way onDraw does: originX plus centerX times scale for x, and selectionY plus centerY times scale for y. I cast to int so the squared-distance arithmetic stays as it is. I prefer this to converting the tap into board space, because it keeps one view-space metric and mirrors the drawing exactly. The parity skip and the grid[0][0] fallback stay unchanged, and I update the Javadoc to say the centres are taken as drawn.

For the test, tapping the exact centre would hide the bug. I should tap inside the target hex but off-centre, an eighth of a hex in from its right corner, and check that the move lands on that box.